When a scan is started with advertising data types, the filters ignore which types were asked for. On API 33 and later, any non-empty list yields exactly two identical filters on one fixed type, whatever the list holds. Scans should instead filter on each requested advertising data type, one filter per type, so callers get the devices they asked for.

Right now StartScanHandler checks SDK_INT >= 33 and a non-empty advertisingDataTypes, then builds two filters through BluetoothCompat.addAdvertisingDataTypeFilter. That helper takes only a builder and always calls setAdvertisingDataType(8), so the requested values never reach the scanner. The two filters are identical, and their count does not depend on how many types were requested. The cause is that the helper hardcodes the type. So I will give it an int parameter and pass it through.

In the handler I will loop over advertisingDataTypes and build one filter per entry, unboxing each Integer. The loop covers the empty case by itself, so the size check can go, but the API 33 guard stays because setAdvertisingDataType needs it. The helper's comment about callers checking SDK_INT still applies. A test should start a scan with types 0x16 and 0xff and check that the active scan's filters carry exactly those advertising data types, in that order.